Tapping a downloaded score in the index list should open it only if its image file is really on disk. Right now the list decides by looking for a "(资源不存在)" suffix in the item's name. A file that is missing but has no suffix still tries to open, and nothing gets the tap-only toast.

At present the click listener on each row checks `bean.getName().contains("(资源不存在)")`. If the suffix is absent, it starts `ScrollImageActivity` with the tagged path, sets `is_new` to 1, bumps the count, saves and redraws. Otherwise it falls through to the else branch. The decision depends on the display name. That name is probably only decorated somewhere upstream when the file is found missing, so a bean whose file disappears later, or whose name was never decorated, is treated as present. I'll test `new File(bean.getPath()).exists()` directly. That ties the decision to the file, not to a label. I'll keep the suffix as a display hint in the comment. `java.io.File` must be imported if it isn't already.

A test should seed one bean whose file exists and one whose path is missing but has no suffix. Tapping the first should launch `ScrollImageActivity` and increment its count. Tapping the second should only toast and leave its count and `is_new` unchanged.